The export success dialog builds its message through an awkward StringBuilder chain wrapped in String.valueOf, which is hard to read. It should read like ordinary Java, as part of a wider readability cleanup, with the dialog text left exactly the same.

Right now ExportSuccessDialog builds the message by wrapping getString(R.string.txt_export_success) in String.valueOf, passing that to a new StringBuilder, appending a space and then task.outputPath, and calling toString. That is plain concatenation written the long way. I'll replace it with getString(...) + " " + task.outputPath. The compiler turns this into equivalent code, so the text is the same: the success string, one space, then the path. The existing comment about the space still holds. If outputPath is null, both forms give the text "null", so nothing changes there. getString returns a non-null string, so dropping String.valueOf loses nothing.

This goes with similar tidy-ups elsewhere: a redundant float cast in PitchTextWatcher, and clearer names in AudioDatabaseHelper such as da/db becoming minPeaks/maxPeaks. A test only needs to confirm that the dialog message is the success text, a space, and the output path.